On a tall, narrow (portrait) screen, the "New songs" group on the home page is not covered by any check that each card still shows its song title and artist under the cover art. Narrow cards can clip or hide these labels without anyone noticing. I want a test that pins this down. It should open the home screen the way a real deep link into the home tab does, rather than through the ad-hoc "from=card" link used now.

The home-card tests open MainActivity through openHome, which currently builds a deeplink of byted://deeplink/main?from=card. That query is probably not what a real launch into the home tab looks like. To make the screen state representative, I'll switch it to tab_category=home so the home tab is selected explicitly. Every test in this class shares that helper. They should all still land on the home list, but I still need to check that the main activity honours tab_category the way I expect.

For the new check I'll run Robolectric with a w720dp-h1280dp-port qualifier through @Config, which needs its import. That gives a portrait layout where new-song cards are narrow. The test finds the "New songs" cell and scrolls its parent RecyclerView by the group's top so the group sits at the top of the list. It then settles and looks at the group's inner rv_group_content. For the first two cards it asserts two things: tv_title has non-empty text, and cv_cover, tv_title and tv_subtitle are all actually on screen according to ScreenCheck.assertShown. I'm checking only two cards because they are the ones reliably laid out in view. Checking that the text is non-empty guards against a visible but blank label passing the visibility check.